Tapping the location toggle in the showtimes screen can crash on Android 11 and later. The "updating location" text toast has no view there, so the visibility check hits null. The toggle should switch to the device's place and show its theaters without crashing.

When tbLocation is clicked, the code records the previous location, asks UserLocation to update, and closes the keyboard. It then shows locationUpdatingToast, but only if the toast is not already on screen. That guard reads getView().getWindowVisibility(). From Android 11 on, a plain text toast returns null from getView(), so the guard throws a NullPointerException before the toast is shown.

I could drop the guard, but then the same toast would stack on repeated taps on older systems. Instead I treat a null view as "not visible": the toast shows when there is no view, and the old check still runs when there is one. On newer versions some stacking may come back, and I accept that. I'll widen the comment to explain the null case. A test should set a last-known GPS fix, click tb_location, and expect the fix's theaters and place text to appear with no crash.